Ticket cards in the card list show only the title, type text and range text. They cannot show a ticket's equal-cash value or its maximum-consume limit. The specific list adapters need a way to fill these lines when a card has ticket info, so users see the full ticket terms.

Today the base adapter's ticket binding is generic. When `ticketInfo` is non-null, it sets `typeText` from `getTicketTypeText()` and shows it if that text is non-empty. It sets `rangeText` in the same way. It gives subclasses no chance to bind the extra ticket lines, such as equal cash or maximum consume. Those lines probably depend on per-adapter holder views and formatting, so the base class shouldn't hard-code them.

I'll add two protected no-op methods, `bindTicketInfo` and `bindTicketCashType`. Both take the holder and the item, and the base adapter calls them inside the non-null `ticketInfo` branch before the type and range handling. Empty defaults keep adapters that don't override them unchanged. Splitting into two methods lets each adapter override only what it needs. The subclass adapters and their holders still need to override these and bind the new views. A test should check that the overrides run only when ticket info is present, and that type and range still show as before.